The search screen and the search dialog use a separate history adapter that is meant to be dropped. History should render with the same chip-style adapter that hot keywords already use, so both lists look and behave alike and one adapter is maintained instead of two.

SearchActivity declares its historyAdapter field as a SearchHistoryAdapter and imports it from the search adapter package. SearchDialog already uses SearchHotAdapter for hot words and lays out both lists with identically configured flexbox managers. History only differs in the adapter class, so the simplest unification is to retype the history field to SearchHotAdapter instead of keeping two adapters that render the same chip. Here that means swapping the import and the field type. The construction site in this activity sits outside the part I'm changing, and it still needs a look.

The snag is data shape. SearchActivity keeps historyList as List<String>, built from the comma-joined "c,b,a," preference string. SearchDialog builds SearchHotAdapter from lists of HotKeyWordSearch. So I need to check which constructor SearchHotAdapter takes. If it only accepts HotKeyWordSearch lists, the string entries need converting, or the adapter needs to accept strings. Any click handling tied to the old adapter's item type needs rechecking. SearchHistoryAdapter's remaining users should be checked before deleting it. A test should confirm that history entries still appear in order, newest first, and that tapping one triggers the same search.